The JSON serializers for the ad models do not use one naming convention for writing nested models. Some call JsonUtils.putJsonModel, and at least one goes through a separate JsonHelper class. This makes the parsers harder to read and maintain. All of them, PlayDetailInfoJsonParser included, should use the single shared JsonUtils helper name for nested-model fields, with output left as it is.

Right now PlayDetailInfoJsonParser's toJson writes type through JsonUtils.putValue, and only when it is nonzero. It then calls JsonUtils.putJsonModel on six nested fields: detailWebCardInfo, detailTopToolBarInfo, actionBarInfo, patchAdInfo, detailCommonInfo and drawAdInfo. Sibling parsers such as PhotoInfoJsonParser, PlayEndInfoJsonParser, ReportDataConverter and AdBaseInfoParser follow the same pattern. WebViewResponseJsonParser differs because it imports a separate JsonHelper class. I want one helper, JsonUtils, with one name for the nested-model put, used everywhere. This is a rename across the call sites, not a change in behaviour, so I keep the keys, the order of calls and the nonzero guard on type as they are.

Null handling should stay the same. putJsonModel probably skips null models, and putModel has to match that, because the six fields here are written with no null check of their own. Besides this file, every parser that calls putJsonModel or JsonHelper must switch over, along with the JsonUtils definition itself. I still need to look for any remaining callers before the old name goes away.

A test should serialize a PlayDetailInfo with some nested models set and some null, then check that the resulting JSON matches what it was before.